The page indicator draws one unselected dot more than it should: with four pages it shows five dots. The last dot overruns the width the view measures for itself. Also, an indicator with no pages can measure to a negative width. The indicator should draw exactly one dot per page and never report a negative width.

In the drawing code, the loop over unselected dots uses the range 0..count. That range includes count itself, so count + 1 circles are drawn. onMeasure sizes the view for dotCount dots: (dotCount - 1) spacings plus dotCount dot sizes, which its comment puts at 140 px for 4 dots. The extra dot therefore lands past the measured width and is probably clipped or half-visible. Switching the range to 0 until count fixes the off-by-one and now skips the loop when count is zero. I'm leaving the width formula alone, because it already matches the intended layout.

Zero dots is the awkward edge case. The formula becomes -dotSpacing, a negative width, so I clamp it to zero with coerceAtLeast. A test should check that four pages draw exactly four circles, and that zero pages measure to width 0 rather than a negative value.